The custom cipher screen's encode and decode code is hard to follow. Parameters and locals have names like W, R, text2, cR, stockArr, stockArr2, stockArr3, newV, cR2k and decodeChiper, which say nothing about what they hold. One builder is even used under two names. Anyone checking that Decode really undoes Encode has to trace every array by hand. The wanted result is descriptive names that make the plaintext codes, the key codes and the repeated key obvious. The cipher output, its separators and the error behaviour must stay exactly the same, so existing encoded texts still decode.

Today the `Our` activity reads the source and key fields into `text` and `text2` and passes them to `Encode(W, R)` and `Decode(W, R)`. `Encode` turns each character of W and of R into its integer code and joins the codes with spaces. It splits those strings back into `stockArr` and `stockArr2`, then builds `newV` by cycling through the key codes once more than there are plaintext codes, and splits that into `stockArr3`. Each output number is the plaintext code, plus the cycled key code, plus the index, plus the code of the key's last character. A separator chosen from the sum modulo 10 follows it. `Decode` turns every separator into a space, splits into `cR`, rebuilds the same cycled key through `cR2k`, `stockArr` and `stockArr2`, and subtracts the same terms.

The problem is only readability. The names are opaque, and the same name means different things in the two methods. `stockArr` holds plaintext codes in `Encode` but key codes in `Decode`, and `stockArr2` holds key codes in `Encode` but the cycled key in `Decode`. `Decode` also creates `s` and then aliases it as `decodeChiper`, so one builder has two names. All of this makes the symmetry between the two methods hard to check.

I'll rename rather than restructure. The parameters become `text` and `keyText`, and the calling code uses `keyText` instead of `text2`. Plaintext codes become `textCodes`, key codes `keyCodes`, the cycling builder `repeatedKey`, and its split form `keyStream`, with the same names in both methods so they read side by side. In `Decode` the split numbers become `numbers` and the output builder `decoded`, and the `decodeChiper` alias goes away. The intermediate `cR2k` string is dropped by splitting `total.toString()` directly. The code also suggests a bigger cleanup, such as collecting codes into int arrays instead of joining and re-splitting strings, or computing the sum once rather than twice in `Encode`. I'm not doing that, because any slip would change the output and break previously encoded texts. The Javadoc and inline comments that name W and R, or say only the first cR.length entries are read, get updated to the new names.

The edge cases stay as they are. An empty key still fails, on indexing the empty `keyStream`, and the comment says empty text or an empty key throws. The loop bound is still `<=` on the count, so one extra key entry is built. The separator switch and its default branch stay as they are. Only the identifiers in the switch expression change.

Alongside this, the same kind of tidy-up is worth doing elsewhere. In `Polybius`, the `AtomicReferenceArray` wrapper and the `text2` temporaries go in favour of a plain `String[] words`. In `RailFence`, the `result1` temporary can go, and in `Hex`, the redundant `new String(hexString)` copy. Each of those needs checking for unchanged behaviour too, but none touches this file's logic.

A test should pin down the documented example: text "A" with key "B" encodes to "197" followed by '.', and decoding that returns "A". It should also round-trip a longer text with a multi-character key, so key cycling and the index term are covered, and decode input that uses the Latin 'c' separator. Finally it should confirm that an empty key still throws rather than producing output.